The enum that represents a thermostat's operating state (Idle, Heating, Cooling, …) is called ThermostatMode2. That name suggests it is a second version of ThermostatMode, but it is really a separate concept: what the unit is doing right now, not the mode it is set to. Code that reads or writes the "operatingState" value is confusing as a result. The type should carry a name that says what it represents.

DeviceStateView.refresh reads the "operatingState" integer from deviceStateDoc. It passes that value, with -1 as the default, to ThermostatMode2.fromOrdinal. That method returns null for anything negative or at or past values().length. The class Javadoc also describes operatingState as "a ThermostatMode2 ordinal". ThermostatMode2 sits beside ThermostatMode in the same package, so readers reasonably assume the two are variants of one thing.

I'm renaming the enum to ThermostatOperatingState rather than folding it into ThermostatMode. The two hold different information, and merging them would change what the document's ordinal maps to. This is a pure rename. Constant order, the labels and fromOrdinal's bounds and null return all stay the same, so existing stored ordinals still decode identically.

Every reference has to move with it:
- the import, the local variable type and the Javadoc here;
- StatusIndicators.getModeColor's parameter type and import.

Any other users still need a search. A test should pin that ordinals 0, 1 and 2 still map to Idle, Heating and Cooling. It should also check that -1 and values().length both yield null, and that getModeColor still falls back to the primary text colour for null.